The wrapper that forwards a value provider, like several neighbouring coroutine classes, marks its non-null parameters and return values with an annotation that is not the one the rest of the codebase standardises on. Other classes mix `@NotNull` and `@NonNull3`. I want these classes to use one non-null annotation consistently, so that tooling and readers get the same nullness signal everywhere.

StateFlowWrapper marks its constructor's provider argument and the non-null parameters of `collect` and `fuse` with `@NotNull`. It does the same for the return values of `getItems` and `fuse`. Sibling classes use `@NotNull` or an unclear `@NonNull3`. Behaviour is fine. The problem is the inconsistency: nullness checkers and readers see several vocabularies for one contract. I am settling on `android.annotation.NonNull`. That means importing it here and swapping each `@NotNull` for `@NonNull`, while leaving `@Nullable` on `extra` and on `collect`'s return value as it is. The logic does not change. The unchecked cast of the delegate stays. So does the forwarding of `collect` and `getItems`, and `fuse` still builds on `this` through `ValueProviders.fuse`.

I am not reworking `@Nullable` toward a single Android variant in this pass. The sibling files keep their own nullable annotations, `@Nullable2` or `@Nullable`, so only the non-null side is in scope. ChannelProducer, ChannelFlowTransform2, CoroutineBuilders and FilePreviewService need the same import and replacement, and I still need to check the remaining files for leftover `@NotNull` or `@NonNull3` uses. No test exercises annotations directly. The check is that the module compiles with the new import and that a search finds no stray old non-null annotations in the touched classes.